The route-drawing background job in the route plan screen is held in a field named `sendable`. The name says nothing about what the job does, which is drawing the high-speed and slow routes on the map. The route select screen uses the same name for a different job that draws the base route. Readers mix the two up and misread the comments that refer to it. Each runnable should have a name that says what it draws. Behaviour must stay exactly the same.

In RoutePlanActivity, `sendable` is a Runnable that builds a MyDrivingRouteOverlay off the main thread and ends by posting THREAD_STOP to the handler. It is started in three places. Two are the high/slow route selection clicks, which set pathFlag, show the dialog and clear the map first. The third is the route search callback once routeStep==1, after myRouteResult and slowDrivePath are filled. One comment in that callback also refers to it by name. Since the field is only a name, I can rename it to drawRoutesRunnable without touching any logic. All three `new Thread(...)` starts need the new name, and the comment about myRouteResult supplying start and target positions should name it too.

RouteSelActivity has its own `sendable`, which draws the base route and then triggers calRoute. I rename that one to drawBaseRouteRunnable in its declaration and at its single start site, so the two are no longer confused. Extracting them into shared classes is more than this needs, because the bodies differ. A plain rename carries no behaviour risk. I should still search the project for any other reference to `sendable` in either activity so nothing breaks the build. For testing, a compile check and a manual run of both route screens, confirming the routes still draw and the dialog still dismisses, are enough.